When the system recreates the app after it has been in the background, the My NeoU Classes screen can come back in a state where tapping a class on the Upcoming tab no longer opens its detail page. A user returning to the app should be able to tap an upcoming class, for example "Interactive Core Blast with Ben Carter", and land on its class detail exactly as before. This needs a regression test so the behaviour stays fixed.

The existing tests in MyNeoUsClassesTest sign in, open My NeoU Classes and tap through, but all of them run in one live activity, so none checks the case where the system saves MainActivity's state and rebuilds it. Fragments recreated from saved state go through their no-argument path, and anything held only in fields set by a custom constructor or a factory comes back null. The classes that show the screens around this one, such as BannerFragment, SimilarClassesFragment, LiveDetailImageFragment and PrivacyAlertModal, now keep their data in arguments. The Upcoming tab probably has a similar gap where the listener or list that handles the tap is lost after recreation. That fix belongs in the fragment classes, so this file only gets the test.

The test reaches the screen with Steps.home and Steps.myNeoUsClasses and waits for PastNeousClassesFragment, which is what that tab host uses. It saves the state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then it builds a new MainActivity with Robolectric.buildActivity, using the same intent, and calls setup(state) so the FragmentManager restores from that bundle rather than starting fresh. After that it taps the class title and waits for NeousVideoDetailFragment. Waiting for that fragment is the assertion: if the restored tab lost its handler, the wait fails. The test needs imports for Bundle, InstrumentationRegistry and Robolectric.